Matrix reports whose top column group is a text-area field appear not to generate, probably because the column header expression calls helper methods on the wrong utility classes. These reports should build and show the group values as plain, cleaned-up text, with the usual default for empty values.

When isTextAreaColumn is true, SetupMatrixReportPage writes a Jasper expression for topColumnGroup into the report design. For a null or blank value it returns default_null_value. Otherwise it strips HTML with getUnHTMLTrimmedString(…, -1), reverts special characters, and passes the result through replaceVulnarableChar. The expression calls StringUtil for revertSpecialCharacters and ReportUtil for getUnHTMLTrimmedString. These look swapped. revertSpecialCharacters probably belongs to ReportUtil and getUnHTMLTrimmedString to StringUtil. The expression is only compiled when the report is built, so the mistake would not show up at build time. I still need to confirm where each method is actually declared.

The fix is to swap the two class qualifiers and leave the order of calls unchanged, so the output is the same as intended. Rewriting the expression another way is not needed. The non-text-area branch only calls replaceVulnarableChar and stays as it is. A test should build a matrix report on a text-area top column group that contains HTML and special characters. It should check that the report compiles, that the header shows the cleaned text, and that blank values show default_null_value.